The edit-record screen imports the record add, delete and update events and ViewBinding from placeholder locations instead of the real ones. The app's screens and widgets should all post and subscribe to the same record event classes, so every listener reliably hears about record changes.

This activity imports EventRecordAdd, EventRecordDelete and EventRecordUpdate from the unnamed package, and ViewBinding from there as well. The record screens post the event classes from the eventbus package. The dashboard, home screen and the new widget updater subscribe to those same classes. If this screen's imports resolve to separate classes, anything it posts or subscribes with falls out of step with the others. I'm pointing the three imports at com.belvolin.money.save.keep.moneysaver.eventbus and ViewBinding at androidx.viewbinding, which is the library type the binding classes probably implement.

Other screens subscribe under the names RecordAddEvent, RecordDeleteEvent and RecordUpdateEvent. For those I'm adding typealiases rather than renaming every call site, because the aliases are the same classes and every subscriber still receives them. The remaining unnamed imports here, such as EditItemBinding and ToastUtils, still need a look. A test should post a record update from this screen and confirm the home and dashboard subscribers react.